On the pay-and-collect screen, the payment loading indicator stays on after fetching the user account fails, even though the error is shown. Also, when a coupon diff update arrives, its handling can act on the previous diff's new shop id. Both should reflect the current state.

In the subscription to userDataSource.isFetchCouponDiffDone(), the presenter switches on couponDiff.getDiffState() first and only then stores couponDiff.getNewShopId() into diffNewShopId. Anything reached from the switch branches that reads diffNewShopId, probably in the branches after LOADING, therefore sees the value from the previous emission. I will assign diffNewShopId at the top of the callback, before the switch. Reading the value inside each branch would also work, but it spreads the same assignment around. The only behaviour that changes is ordering, since the default branch just breaks.

Separately, the onError of the user account observer calls only view.showUserAccountError(). If loading was turned on earlier, it stays on. I will call view.setPaymentLoading(false) before showing the error. A test should check that an account error turns loading off. It should also check that a diff emission's branch handling sees the new shop id from that same emission.